Calling getSeasonalItem more than once in the "did you forget" screen's view model misbehaves. Each call attaches another paged seasonal source to the seasonal orders LiveData, so older sources keep emitting stale results next to the new one, or the second attach fails outright. A refresh should replace the previous seasonal results cleanly, with one active source and a Loading state that shows up before any new data.

Right now getSeasonalItem posts Loading with postValue, fetches the list items, checks seasonal availability and then calls addSource on _seasonalOrdersLD with the seasonalItems LiveData. Nothing ever removes an earlier source. A second call therefore leaves the old paged source attached, and it keeps mapping results against its own stale listItems snapshot. If the same LiveData instance comes back again, MediatorLiveData probably rejects the re-add because the observer is different. There is also an ordering problem. postValue is asynchronous, so a queued Loading can arrive after the old source has already delivered a result, and it would overwrite that result.

I'll keep a reference to the current source in a field and add a small helper that calls removeSource on it and then clears it. The helper runs at the very start, before Loading is set. Loading is now assigned with value, which works because viewModelScope runs on the main thread. The helper runs again right before the new addSource, because another launch can finish in the gap while getListItems suspends. Tests should check three things: a second call leaves exactly one active source, stale emissions no longer reach observers, and Loading is observed before the new data.